The week view of the blocker chart always labels its days starting from Saturday, whatever the user's locale. A user in the UK expects the week to start on Monday, and a user in the US expects Sunday. The labels should start on the first day of the week for the current locale, and the last position should name that day again. It also needs a test so the ordering does not drift back to a fixed start.

Today `DrawChartTask` keeps a fixed eight-entry `weekdays` list, "SAT","SUN",…,"FRI","SAT". The week-mode value formatter indexes it directly with the axis position, so positions 0 through 7 always read Saturday to Saturday. The list has eight entries only so that position 7 has something to index. Nothing in this path looks at the locale.

I plan to make `weekdays` a seven-entry list indexed from `Calendar.SUNDAY`. The formatter will rotate it by `calendar.getFirstDayOfWeek() - Calendar.SUNDAY`, modulo 7. Position 7 then wraps around to the first day again without a padding entry, and one list works for any starting day. The `calendar` used here probably has to be built from the current default locale each time the chart is drawn, not held from earlier. That needs a look. I also need to check that the code that buckets history into the seven week positions uses the same first day. Otherwise the labels would sit over the wrong counts.

The test should pin down the labels at positions 0 to 7 as the formatter reports them. With `Locale.UK` they should read MON TUE WED THU FRI SAT SUN MON. After switching to `Locale.US` and forcing a redraw by going to Today and back to Week, they should read SUN MON TUE WED THU FRI SAT SUN. That second check proves the locale is read when drawing, not fixed once. I'll wait on the x-axis maximum (7 for week, 24 for today) to know each draw has finished. The test restores the original default locale in a `finally` block so other tests are not affected.